When time is advanced with a float seconds delta, SCTimeManager's integer millisecond total loses the fractional part of each call. Over many frames it falls behind the float total. The integer total should track real elapsed milliseconds without accumulating truncation error.

At present the float overload adds infTimeDelta to mfElapsedTimeMS and adds (int)(1000.0f * infTimeDelta) to mdwElapsedTimeMS. The cast drops any sub-millisecond part every time. A typical frame delta of about 16.67 ms gives 16 ms to the int total, so the int clock loses roughly two-thirds of a millisecond per frame. That drift builds up steadily against the float total. Float rounding does not push a delta like 0.016f under 16.0, because the code maps it to exactly 16 ms.

I'll carry the leftover fraction in a new static, mfRemainderMS. On each call I add it to the scaled delta, add the whole part to the int total, and keep the rest. I prefer this to rounding, because rounding still drifts when deltas are consistently biased. A test should advance by 0.0005f several times and check that the int total reaches 1 ms after two calls. It should also check that many 1/60 s steps keep the int total within 1 ms of the float total converted to ms.

Negative deltas probably need a look: the cast truncates toward zero, so the remainder would go negative, which still nets out correctly. The int overload does not change. If there is a reset routine, it probably needs to clear mfRemainderMS too.